The sales tests carry their own private helper for filling in the two-date dialog (get_2_date): it types a from-date and a to-date, then presses Enter on the second field. The ledger tests already have a helper that does the same job, so the project has two copies of this UI-driving code that can drift apart. The sales tests should reuse the shared ledger helper, so that the date dialog is driven one way across the test suite.

SalesTest has a static dates(from, to) method. It waits for a date_tools.get_2_date window and collects its JTextFields. On the EDT it sets the first two fields, sends VK_ENTER to the second, and waits for the dialog to close. Two tests use it, both at @Order(14): the adame_forosh customer listing and the amar_for_be_moshtari summary. LedgerTest appears to expose a static dates(String, String) with the same purpose. That makes this copy redundant, and a future change to the dialog would need fixing in two places.

My plan is to delete the local method and point both call sites at LedgerTest.dates with the same date strings. Before I commit to that, I need to confirm that LedgerTest.dates really is static and reachable from SalesTest, probably in the same package. I also need to confirm it behaves the same: it must wait for the dialog, fill both fields, send Enter on the second, and wait for the dialog to go away. The adame_forosh test goes straight into a short polling loop after the dialog closes. The summary test calls Program.waitFor on the next window. If the shared helper did not wait for the dialog to disappear, those steps could race.

With the local method gone, the List and JTextField references it used may leave unused imports. I'll check, but List is still used for rows, so it probably stays. The two tests themselves pin down the behaviour. The customers-without-sales listing and the Enter-on-summary assertions should pass unchanged. That shows the shared helper drives the dialog the same way the private copy did.